The MainActivity tests cannot tap a dialog's button and check what follows. The refusal dialog should ask for permissions again, and the Do Not Disturb dialog should open the system settings. Today the test helper misses screens the activity starts and hands back the permission request screen instead.

Right now `nextStarted` returns `shadowOf(activity).getNextStartedActivity()` straight away, without running the main looper. Anything the activity posts there has not happened yet, including work that follows a dialog button tap. An AlertDialog probably passes the positive button's click to its listener through a message on the main looper, so `performClick` alone would not run the listener. I will add a helper that clicks `DialogInterface.BUTTON_POSITIVE` and then idles the main looper. `nextStarted` should also idle before reading, so a started screen is recorded before we look. The method pops from a queue, so its doc should say "next", not "last".

The second problem is in the helper that answers the permission request. `requestPermissions` probably records its own started intent. That intent would then sit in front of the settings intent the DND test expects. Before calling `onRequestPermissionsResult`, I will drain every queued start in a loop. This ends because each call removes one entry, and it covers more than one request. The tests should check that the refusal dialog cannot be cancelled and that its button requests `main.perms` again. They should also check that the DND dialog starts `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` while the screen still loads its background and settings button.